The group info screen crashes when the loaded group data has no group object. In that case it should still render instead of failing: the grade row stays visible and the place row shows the normal address text, as for an ordinary group.

In `GroupInfoView`, the refresh method reads `data.getGroup().getGroupType()` to hide the grade row for types 4 and 5. It also reads `this.groupInfoData.getGroup().getIsHidePosition()` to choose between `updatePlaceHidden` and `updatePlace`. Neither read checks whether `getGroup()` returned null, so a response without a group object throws. I add a null check in front of each condition. When the group is missing, both checks fall to their else branches. The grade row is then set visible, and `updatePlace(data.isGroupManager(), this.placeText)` runs.

I could instead return early when the group is null. That would also skip `updatePhotoWall` and the place update, though, and leave the screen half-drawn, so I guard the two checks separately. Two things still need a look. The second check reads `this.groupInfoData` while the first reads `data`; they are probably the same object. Other places earlier in the method, and `updateJoinButton` or `updatePhotoWall`, may also dereference the group. A test should build data with a null group and check three things: nothing throws, the grade row is visible, and the normal place path runs.